In SearchTextWatcher, the clear button's visibility is set with the bare numbers 0 and 4, and a comment has to explain what 4 means. Readers cannot tell the intent at a glance. The wanted outcome is readable code with exactly the same behaviour.

SearchTextWatcher checks the current text length after each edit. A non-empty string shows fragment.searchDelete with setVisibility(0). An empty string hides it with setVisibility(4), and the comment there explains that 4 is INVISIBLE, which keeps the layout space. The logic is correct, but the magic numbers force that explanation. The same search feature has similar literals in ClearSearchListener, AppHandler and SearchKeyListener, so I am cleaning those up together.

I will use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The comment can then state only the intent: the button is hidden but keeps its space. I keep INVISIBLE and do not switch to GONE, even though ClearSearchListener uses GONE. Changing the value here would alter the layout. Both constants compile to the same integers, so behaviour is unchanged. A test only needs to confirm that typing a character shows the button and clearing the text makes it invisible rather than gone.